When a server URL is typed with a trailing slash or a path in the lite bind edit screen, for example "http://host/", pressing OK produces a broken address like "http://host/:9911". Binding then fails. The port should go right after the host, so a URL with a trailing slash binds normally.

Right now the OK handler checks that the server URL isn't empty, then does `serverUrlContent += ":${binding.etBindPort.text}"`. That blindly tacks the port onto the end of whatever was typed. Any trailing slash or path ends up before the colon, which gives an invalid authority. The comment next to the prefilled "9911" also says the port is "appended", and that is what we do, but it's the wrong place.

I'll parse the string with `Uri.parse` and rebuild it. I'll set `encodedAuthority` to the existing authority plus ":port", which keeps scheme, path, query and fragment where they were. Using `encodedAuthority.orEmpty()` covers a missing authority. If the user already typed a port, we probably get a double port, same as before; I'll leave that alone. I'll update the comment to say the port goes after the host. A test should type "http://host/" with the mock server's port and assert that `LiteBindScanActivity` is launched.